The Bluetooth manager keeps its reference to the controller in a field called `config`, which reads like settings and misleads anyone following the callbacks. Service discovery also enables notifications through an oddly numbered variant. Both names should say plainly what they are.

`BleManager` holds a `Controller` in a public field named `config`. Its constructor fills it from `ControllerModel.getInstance()`, and `ControllerModel`'s constructor then assigns itself to it. Every scan and GATT callback casts it to `ControllerModel` to report events, and `SearchActivity` does the same when it starts a connection. I am renaming the field to `controller` and updating every use in the same pass: the scan callback, the connection-state and service-discovery callbacks, the constructors, and `SearchActivity`. Anything else that reads `sender.config` will no longer compile, so the build catches any use I miss. I am leaving the field typed as `Controller` with its casts. Narrowing the type would be a bigger change than this rename.

In `onServiceDiscovered` I call `setNotification` instead of `setNotification2`, with the same arguments. I still need to check that `BleManager` has a `setNotification` with that signature and that it actually enables the notify characteristic the way the old call did. A check should confirm that after discovery, notifications from `NOTIFY_CHARACTERISTIC_UUID` arrive, the state becomes connected, and the state listener fires.